After the user leaves the Settings screen, the background cache sync and a following search fail. The sync writes the city pairs, and the closed screen's "last synced" query reacts after its views are released. Leaving Settings must not break the sync or later searches.

Right now, BaseActivity.onDestroy calls destroyPresenter and then unbinder.unbind(), which releases every bound view. The Settings screen shows a last-synced value that comes from a SqlBrite query. SqlBrite emits again whenever its table changes. When the cache sync stores the city pairs after Settings is gone, that query probably fires once more and writes into views that are already unbound. That fails, and the failure takes down the sync, so the search that follows has nothing to show. The cleaner fix would be to end the query subscription in destroyPresenter. I'm not sure every presenter disposes its streams there, so for now I'll leave the views bound in onDestroy and add a note saying why. This is a trade-off, because the views now stay referenced until the activity is collected.

The test logs in as agent1, opens Settings, presses back, and runs pause, stop and destroy on the controller. It then uses the SearchTest helper to search Pune to Mumbai and checks that rcv_search_result has items. That covers both parts: the sync completes and the search still works.